The presenter factories in the onboarding code (ExplainerVideoPresenter_Factory, KycPresenter_Factory, CreditLimitsPresenterFactory, OnboardingBankDetailsPresenterFactory and others) are written against a project-local set of injection types: ProviderFactory, MembersInjector and a MembersInjectors helper. Dagger expects its own factory and members-injector interfaces, so these classes do not plug cleanly into Dagger-generated components. They should be typed against Dagger's interfaces instead. Construction and member injection must keep working exactly as they do now: same constructor argument order, and a fresh presenter on every call.

Each factory currently implements ProviderFactory<T> from the local package. Its static create() returns that type. In get(), it builds the presenter from its providers in constructor order, then passes the result to MembersInjectors.injectMembers(membersInjector, instance) before returning it. Because the declared types are local, a Dagger component cannot treat these classes as Dagger factories, and the MembersInjector they accept is not Dagger's. I move every factory to Dagger's MembersInjector and Factory, and change the return type of create() to match. I keep the constructors and the order of provider reads as they are.

For injection I call membersInjector.injectMembers(instance) directly instead of going through the static helper. Dagger's MembersInjector interface already defines that method, so a wrapper adds nothing. There is one edge case. If the old helper handled a null injector or did any other extra work, calling the injector directly drops that, so I need to check what it did and confirm that no caller passes null. I drop the comment about field injection running after the constructor. The MembersInjectors import still points at Dagger's internal package and may now be unused, so it is worth tidying later.

The same change applies to every factory that uses the local types. Several are already covered, and the remaining ones and any component wiring that names ProviderFactory still need a look. Tests should check three things. First, get() returns a new presenter on each call and reads each provider exactly once. Second, injectMembers is called once with that exact instance after construction. Third, create() returns an object usable as a Dagger Factory that forwards its arguments unchanged.